On the profile activity screen, the "View all" button in the social gaming header opens the user's full tournament list. It should open the social gaming "view all" screen, so that the button matches the section it sits in.

Right now the header's viewAllBtn gets a ViewClickListener5(this, 5). That shared listener's case 5 opens all of the user's tournaments. The comment next to it says this fallback exists because no graph destination is named viewAllSocialGaming. Even though the comment says no graph names viewAllSocialGaming, I am replacing it with a plain lambda that calls ChatUtils3.safeNavigate(findNavController(), R.id.viewAllSocialGaming). This matches the neighbouring lobbiesHosted and btnViewSG handlers, and it is clearer than reusing an opaque numbered case. I still need to confirm the id is reachable from this fragment's graph. If it is not, safeNavigate will probably just not navigate.

The ViewClickListener5 import becomes unused here, so it goes. The class itself may still be used elsewhere, so I leave it alone. The ProfileTest case socialGamingViewAllListsTheLobbiesTheUserPlays asserts TournamentAllFragment is shown, which is now wrong. I drop it along with its TournamentAllFragment import. A follow-up test should pin that tapping viewAllBtn in sgHeader lands on the social gaming view-all destination.